The Parcelable creators read objects back from a Parcel by calling a ReflectiveBean method named writeObject. The name says the opposite of what the call does, and so do the doc comments. The read side should read clearly as reading, so the field-order contract with the writer is easy to follow.

Right now BuyCartVoCreator.readFromParcel builds a fresh BuyCartVo and hands it to ReflectiveBean.writeObject(in, buyCartVo). That call fills the bean from the Parcel, but the name suggests it serializes. Its Javadoc repeats the misleading name. newArray also takes an unhelpful parameter called i. The same pattern shows up in every creator: Waiter, ArticleVo, AddressInfo, UserInfo, AccountInfo and the others. So the fix is a rename on the ReflectiveBean read entry point to readFields, with every caller updated together, rather than a local wrapper in one creator that would leave the confusing name in place elsewhere.

In this creator I switch the call and the Javadoc to readFields and rename newArray's argument to size, matching createArray(size). Behaviour should not change. The body of the reflective reader still needs a look to confirm that only its name changes, and no other callers of writeObject should remain. A round-trip test should write a populated BuyCartVo, read it back through the creator and compare fields, and check that newArray returns an array of the requested length.